Text emptiness checks across the app go through a helper called `TextUtils2`. The name is unclear and suggests a duplicate of `TextUtils`. Callers should use `textutils.TextUtils` instead, with the same isEmpty/isNotEmpty behaviour, so the utility has one obvious name everywhere.

In NortaNiaClient, the cardId guard first requires a non-empty params map, then calls `TextUtils2.isNotEmpty(cardId)` before `Long.parseLong`. A missing or empty cardId skips parsing, and `hasCardId` stays false. The only edit here is to point the import and that call at `textutils.TextUtils`. The condition, the parse and the exception handling stay as they are. This only works if `TextUtils.isNotEmpty` treats null and "" exactly like the old helper, so I still need to confirm that before relying on it. I'm renaming at the call sites rather than keeping `TextUtils2` as a delegating alias, because an alias would leave two names for the same thing.

The same swap has to happen in every user: Java and Kotlin files, mappers, view models and controllers. In StatementsProductMultiSelectionFragment the call becomes fully qualified because of a likely clash with another `TextUtils` import. A test should pin down that a null, empty, or non-positive cardId leaves `hasCardId` false, and that a positive numeric one sets it true.